The animation-end handling in CollapsibleAnimatorListener casts `pager.collapseController` to CollapseListener every time it uses it. That makes the expand and collapse logic hard to read and easy to break. The field should carry its real type so the code can call it directly. Collapse and expand behaviour must stay the same.

When the animation ends, the listener checks `pager.isExpanded()`. If the pager is expanded, it clears the overlay through the collapse controller. If not, it sets the expand/collapse button's fraction to 1.0, walks the card's tab adapter, and turns off the expanded description. Each of these steps first casts `pager.collapseController` to CollapseListener, and all but the overlay step then cast its `target` to InsightsCardView. The comment already says the controller must be a CollapseListener whose target is an InsightsCardView. So the CollapseListener cast only restates something the field's declared type should guarantee.

I am changing the declared type of `collapseController` on the pager to CollapseListener, in the other file. Then the accesses here can drop that cast. I keep the InsightsCardView cast on `target`, because that part of the contract still holds and I am not retyping `target`. Anything else that assigns or reads `collapseController` still needs a look so it compiles against the narrower type. A test should check that ending the animation in each state still clears the overlay, or updates the button and description, as it does now.